Sticker caching keeps stale results after stickers start or end. When a catalog entry has several stickers, the cache expiry comes from whichever sticker is processed last, not the one that changes first. The combined cache for a multi-entry request is stored with no expiry at all. Building that request also rewrites unit entries that were already cached, which drops their expiry. As a result, shoppers can see an ended sticker or miss one that has just started. Every sticker cache entry should expire at the earliest upcoming start or end among the stickers it holds.

Today, the single-entry lookup loops over the matched stickers and assigns `expirationDate = calculateExpirationDate(sticker, date)` each time. The last sticker wins, even if an earlier one changes sooner. The multi-entry path has the same flaw: `expirationMap.put(ecId, ...)` overwrites the date per matched sticker. So the unit cache for an entry can outlive a sticker that has already ended or started.

The multi-entry request key is worse. `cacheService.put(key, stickerByCatalogEntry)` is called with no expiration, so the combined result never expires for date reasons. On top of that, the loop over `stickerByCatalogEntry` calls `setStickerListInCache` for every entry. That includes entries that came from the unit cache and were never added to `expirationMap`. For those, `expirationMap.get` returns null, so their unit entries are re-put with a null expiry and lose the one they had.

For the per-sticker folding I'll reuse `checkStickerDate`. It already takes a candidate, the reference date and the current best. I infer it keeps the earliest relevant date after the context date, or null if there is none, though I still need to confirm that. With it, both the single-entry `expirationDate` and each `expirationMap` value become the minimum over the matching stickers. Comments that describe the old overwrite behavior need updating too.

For the request key, I'll keep a separate `requestExpirationDate` and fold two sources into it. The first is the dates of the entries fetched from the DB. The second is the expirations of the unit elements that were served from the unit cache, found for ids not in `ecIdNoCache` by reading `cacheService.getElement(getStickerKey(...))`. Using `expirationMap.containsKey(ecId)` as the test for which entries to re-put into the unit cache leaves cached unit entries untouched.

I considered recomputing dates for cached entries from their stickers, but reading the stored element's expiration is cheaper and consistent. If no date applies, the request key is stored as before without expiry; otherwise it goes through the store-scoped `put` with the date. One edge case needs a look: `expirationMap` is only filled when `date` is non-null. With the new guard, a null date would stop DB-fetched entries from being re-cached unitarily, so I should check whether that case can occur. Also, a unit element may be evicted between the first read and this re-read; a null element is simply skipped.

Tests should cover these cases:
- An entry with two stickers whose changes are at different times: the unit cache must expire at the earlier one, whatever the DAO order.
- A multi-entry request mixing a cached entry that expires soon with a DB-fetched entry that expires later: the request key must take the sooner date.
- The cached unit entry's expiry must be unchanged after the request.
- With no future dates at all, the request key must still be stored without expiry.